The colour-bar row in the item package still depends on the activity-layer ColorBarInfo type. The app's per-row data is moving to YesterdayIncomeItem, and ColorBarItem should be built from that type. That way the yesterday-income list can feed it directly, and ColorBarInfo is no longer needed.

Right now ColorBarItem holds a ColorBarInfo in its colorBarInfo field, and its constructor takes one. The rest of the item code is being renamed around it. The message center, for example, now builds SingleTextItem and TwoTextItem where it used DateItem and MessageItem. The yesterday-income data now lives in com.android.hxzq.hxMoney.activity.YesterdayIncomeItem, so the colour bar has to accept that type.

The smallest move is to swap the import, the field type and the constructor parameter, and to keep the name colorBarInfo. That leaves the view-building code that reads the field unchanged, provided YesterdayIncomeItem exposes the same members the bar reads. I still need to check that. A wrapper or adapter between the two classes would add nothing, since ColorBarInfo is going away. Every caller that constructs ColorBarItem with a ColorBarInfo has to change too. A quick test should build a ColorBarItem from a YesterdayIncomeItem and check that the bar and value text still render through BankCardAdapter.